The credential test for job 7.8 applies for a show's media credential, then opens my credentials list with a bare launch. A real user gets there from the 票证 notice's 我的证件 link instead. The test should follow that path: open the list through the notice about the submitted application, and still find the 媒体证 in review. That way the notice's routing to the credential list is covered by a test.

Right now CertificateTest builds CertListActivity directly from a plain Intent through Robolectric.buildActivity(...).setup(). It then waits for a text containing 媒体证. Nothing checks that the 票证 notice about the application ("您的媒体证申请已提交，请等待审核") exists or routes anywhere. The sibling tests (free ticket, scan write-off, ticket manager) now get their notices' intents through MyTicketsTest.ticketNotice, which takes a string ("1" or "2"), the notice's text and the action label. I do the same here: ticketNotice("1", the submitted text, "我的证件"), then open the resulting intent with Screens.open(CertListActivity.class, ...). Screens.open probably also asserts that the intent targets that activity, so a wrong route fails here rather than silently launching something else. Screens.open and ticketNotice probably need a look to confirm that.

The notice flow presumably renders the notice list and taps where it is drawn. So the test needs the same setup as the others: a fixed screen through @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), with imports for both. The backend must actually create this notice when the application is submitted, and the notice text must match exactly. The test pins both: the notice is present and its link opens the credential list. The existing wait for 媒体证 stays as the last assertion. I also update the class comment to mention the notice.